After activating a membership, the balance saved on the device and shown on screen is too low. The local deduction uses the full prices of 99 and 158, but the actual charge is 89.1 and 142.2. The local balance should match the account's real balance.

Right now, when activation succeeds, the handler stores the activation flag and reads the cached balance from the SpUtil store. For flag 1 it subtracts 99, and for any other flag it subtracts 158. It writes that result back through setBalance and also shows it in tv_balance. The account on the other side is charged 89.1 and 142.2, which is 90% of each price. So the cached balance drifts below the real one until something refreshes it, and the user sees the wrong amount.

The smallest fix is to subtract the charged amounts in both branches. The stored value and the displayed value must change together. A cleaner fix would take the new balance from the activation response instead of hardcoding prices. Whether that response carries a balance still needs a look, so for now I keep the local subtraction. The test should activate the higher tier and check that the stored SpUtil balance parses to the same value as the account balance, 57.8, within a small tolerance.